In SingleChoiceAdapter, the item text is passed around under vague names: `str` in the two bind methods and `s` in the selection listener's callback. Readers and implementers of ItemSelectListener can't tell what the value is. Rename them so the code reads as "the chosen option", with no change in behaviour.

Today convertItemExtra writes the item string into region_txt and colours the row depending on whether its position matches getSelectedPosition(). convertItem sets a click listener on prepare_root that updates the selected position and forwards the same string to listener.onItemSelected together with position and selectMode. The value is always the text of one option in a single-choice list, so I'll call it `choice` everywhere: in both bind methods and in the interface method's parameter.

This is a pure rename. Java parameter names are not part of method signatures. Overrides of convertItem and convertItemExtra in BaseRecyclerAdapter still match, and existing ItemSelectListener implementations keep compiling whatever names they use. I'll keep the `final` modifier on the parameter in convertItem, because the anonymous OnClickListener captures it. The `+ ""` concatenation stays as it is, so null handling doesn't change. No test needs to change. If one exists, it should still confirm that clicking a row reports that row's string and position to the listener.